Facet's handling of cached file names is fragile in a few places. When old cache files are cleaned up, file names containing regex metacharacters such as "." or "(" are treated as patterns, so the wrong files can be deleted or kept. Marking a file's ETag as "to be determined" breaks when run on a name that is already a placeholder, or when the property path repeats a component. A failed save also never tells the caller. I want cleanup to match names literally, placeholder marking to be stable, and callers always to hear about save failures.

The cleanup builds a regular expression by concatenating a negative lookahead on newFilename with baseFilename and ".*", then hands it to AssetManager.deleteAllFilesMatchingRegularExpression. Both names go in raw, so a "." in either matches any character and a stray bracket or parenthesis could make the pattern invalid. I'll wrap each name in Pattern.quote so the names match literally, while the lookahead and trailing ".*" stay as regex. That keeps the documented behaviour: base "a_b" with new "a_b_f00" still deletes "a_b_c0de" and keeps "a_b_f00". Escaping characters by hand would be easy to get wrong.

In updateTemporaryETagInFileInventory the path is rejoined with "_", and whether to add the separator depends on propertyPathComponents.indexOf(component). indexOf returns the first match, so with a repeated component like "a_a_e1" the first "a" is found at index 0 for both copies and the joined path comes out as "a_a_" instead of "a_a". An index loop fixes this. Separately, if the current name already ends in "-to-be-determined-", splitting it again would drop its last "_" component and produce a shorter, wrong placeholder. Returning early for such names makes the call idempotent.

The save path catches IOException, prints the stack trace and stops, so the callback never fires and a caller waiting on it stalls. I'll call callback.call(false) there, guarded by a null check since the callback may be absent. Tests should check that a base name containing "." does not delete a neighbour that differs at that position, that repeated path components rejoin correctly, that a second placeholder call changes nothing, and that an IOException reaches the callback as false.